The chat layer the Firebase push worker depends on has been reorganised: the notification filter, the chat repository, the chat manager, the message model and the open-chat-screen hooks now live under different names and signatures. The worker still calls the old entry points, so it no longer builds and push-triggered syncs stop. The worker needs to run against the current chat layer and behave as before. It should still honour muted alarms except for an open TordaNex room, sync personal chats, skip a fetch when the cached last message already covers the pushed index, resync when asked, and refresh the open room.

The worker reads roomIdx, talkIdx, del and alarmType from the push map. When the alarm check in the `if` is false, and the room is open and is a TordaNex room, processing continues. A nonzero personalType goes to a personal-chat request. Otherwise it takes the manager's cached last talk, or fetches up to five talks, and passes them to RoomListCallback. That callback finds the highest idx and compares it with talkIdx. If the room is already covered and del is not "1", it succeeds. If not, it calls requestCalls, which loads room info and then room messages through MessagesReceiver. Each of these steps uses a name that has moved: AlarmChecker, BubbleVoteStatus with TalkListApiCallback, TalkItem, manager.currentRoom with viewModel and reloadMessages, lastTalkMap, CommonUtil.decodeString, getRoomMessages and getTordaNexRoomMessages.

I am mapping each call to its current counterpart and keeping the control flow as it is. The alarm check becomes NotificationHelper.shouldSkipNotification, under the same negation. The name reads as if it could have the opposite sense to isAlarmOn. I still need to confirm that it returns false in the same cases, or the filtered-alarm branch would flip. The open room is now manager.chatActivity, read through roomViewModel.roomIdx and refreshed with refreshChats. The cached message comes from lastMessageMap, which I index directly instead of through a nullable chain. Talk lists become TalkInfo, and talkIdx is parsed with CommonUtil.toLong. I still need to check what that returns for a null or malformed talkIdx, since the comparison and the requestCalls argument both depend on it.

For the personal-chat path, the repository now takes a boolean callback in place of a wrapper class. The wrapper probably mapped the result onto the completer, and I set success on true and retry on false. Whether the old wrapper did exactly that still needs a look. The fallback fetch moves from BubbleVoteStatus.getTalkList to ChatRepository.requestChatMessages with RequestGetChatRoomsMessages(roomIdx, true, true). A null list is passed on as empty, so onResult still runs and ends in requestCalls. The comment says up to five talks are fetched. I need to check whether the new request keeps a limit like that, or else adjust the comment.

MessagesReceiver has to implement the repository's current callback, onResult(list, success, nextIdx), in place of onReceived with newer and older lists. The body never used those lists, so the success branch and the nextIdx paging logic carry over unchanged. TordaNex rooms still route to their own endpoint, now requestTordaNexMessages, and other rooms go to requestChatMessages. The loadRoomInfo callback gains a third argument that the worker does not need, so I ignore it. The null-or-empty room index shortcut stays.

I considered wrapping the new APIs in adapters that expose the old names. That would leave two vocabularies in the codebase, and the messaging service is already moving to ChatRepository.findRoomIdx, SettingsManager and the new NotificationHelper. So the worker should use the current names directly. The imports follow the same pattern: the old o.* helpers go, and app.NotificationHelper and core.TalkInfo come in.

A test should pin down several paths. A cached last message with idx at or above talkIdx succeeds without a fetch. The same case with del "1" still calls requestCalls. A nonzero personalType maps true to success and false to retry. A failed or empty fetch falls through to requestCalls. A stopped worker returns retry. Success reloads only the room currently open and matching roomIdx. A TordaNex room goes to its own endpoint. A muted alarm for an open TordaNex room is still processed.